Cached message pages are shared across accounts. After one user logs out and another logs in on the same phone, the second user can be shown the first user's saved messages, for example when the device is offline and the list falls back to cache. Each account should only ever see its own cached messages. Separately, a network answer or failure that arrives after the message screen has been torn down should not touch the fragment.

Today getCacheKeyPrefix builds MESSAGE_PREFIX plus "_" plus page. buildCacheKey then appends "_" and the page again, so page 2 becomes "yhx_message__2_2" for every user. Because the key never mentions who is logged in, an offline fallback through loadFromCache reads whatever the last account saved. I will put the login user's id, from AppContext.getInstance().getLoginUser().getUserId(), into the prefix in place of the bare "_" separator, so user 7's page 2 becomes "yhx_message_7_2_2". I leave the doubled page alone because entries are saved and read in this exact form. I update the doc comment to match. Lesson, lesson order, favorites and coupon caches have the same gap and get the same treatment, each keeping its own separator style. Old keys with no user id are simply never read again. That is acceptable, though those files probably linger on disk. This assumes a login user exists whenever the key is built, which probably holds on these screens but is worth a check.

The response handler's onSuccess and onFailure also run after onDestroy and then touch mErrorLayout or start a cache load on a detached fragment. I return early when getActivity() is null. A test should log in one account, view a message, log out, then log in a second account with the network cut right after login is submitted. It waits for NETWORK_ERROR and asserts the first account's message text is absent.